After clearing the cache from either the Mine screen or the Settings screen, the toast that should say how much was freed reads the size left after clearing, which is "0.0Byte". The user gets no real feedback. The toast should report the amount that was actually removed. The tests should check the toast text on both screens. They should also fake a phone dialer in one shared way, so the service-number and staff-row dialling tests, and the app launcher used for manual runs, all behave alike.

In both MineActivity and SettingActivity, the R.id.ll_cache handler calls DataCleanManager.clearAllCache and only then calls getTotalCacheSize twice: once for the label and once for the toast. Both calls see the emptied cache, so the toast always states the post-clear size. The fix is to read getTotalCacheSize into a local before clearing and build the message from that value. The label keeps using the after-clear size, so it still shows "0.0Byte". I considered working out the difference between before and after, but that adds a second formatted-size problem, and the before value is what "本次清理了" means. In PersonalTest, the cache flows seed 2.0KB on Mine and 1.0KB on Settings. Each flow should assert the latest toast equals "本次清理了2.0KB缓存" and "本次清理了1.0KB缓存" respectively, right after the label assertion.

The dialer setup is duplicated and inconsistent. PersonalTest registers a bare ResolveInfo for one exact ACTION_DIAL intent. ManageListsTest adds a component with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. The filter version resolves any tel: number, so I'll move it into AppTestBase as a static helper. Both tests will call it, and StartApp will call it before launching, so dialling works there too. With the old ResolveInfo code gone, PersonalTest no longer needs the ActivityInfo and ResolveInfo imports. ManageListsTest no longer needs ComponentName and IntentFilter.